Several methods across the provider classes assign a value to a local variable and then return that variable on the very next line. It adds noise and trips static-analysis warnings. Return the expression directly, without changing any behaviour.

In this utility class, the method that reads the "Name" property casts it to a String, stores it in a local, and returns the local. The method that builds the CEC object path does the same with the result of getTheInstance(handle, op). Neither local is used again, logged, or checked. They only hold a value between one statement and the return, which is the "immediately returned local" pattern that code-quality tools flag. Returning the expression directly is equivalent. The cast, the chained getProperty/getValue calls, and the order of evaluation all stay the same. So the NullPointerException the comment warns about is still thrown when Name is missing.

I'm keeping the existing comments, since they still describe the behaviour. The same pattern turns up in other provider classes, for example getLMBSize, getLockingID, _getVirtualSlotFromPhyLoc, and getCecName. I'll clean those up together. No new tests are needed beyond the current ones still passing, because return values and exceptions stay identical.